The payments protobuf class refers to the package type enum through `proto3.AssetLoaderBase`. Other generated classes are being moved to the standard protobuf names: `getDescriptor()` on the outer class and `forNumber(int)` on enums. The payments class still uses `getFileDescriptor()` and `findByNumber(...)`, so it no longer matches the classes it depends on and will likely fail to build against them.

I want payments to take `PackageOption.PackageType` from `app.proto3.AuthProto` and use the standard accessor names. Parsing, reading and setting the package type on a payment's type info should behave exactly as before.

The outer class imports `proto3.AssetLoaderBase` and uses it in three places:
- The static initializer calls `AssetLoaderBase.getFileDescriptor()` so the dependency's descriptor loads before this one.
- The stream constructor, on tag 8 (field 1, a varint), reads the enum and checks it with `PackageType.findByNumber`.
- `getPackageType()` and the builder's `setPackageType` are typed against `AssetLoaderBase.PackageOption.PackageType`.

The sibling classes in this sweep now use the standard names. `SaleProto` calls `AuthProto.getDescriptor()` and `BoostType.forNumber`, so the package type enum probably lives in `AuthProto` under those names. The fix is to switch the import to `app.proto3.AuthProto` and use `getDescriptor()` and `forNumber` everywhere. I could instead give `AssetLoaderBase` forwarding methods under the old names. I'd rather not, because that keeps two names for the same descriptor and enum lookup alive, and this sweep is removing exactly that kind of split.

The behaviour to keep covers two cases. When `forNumber` returns null for an unrecognised number, the raw value goes into unknown fields under field 1 and the oneof stays unset. Otherwise `typeCase_` becomes 1. The getter returns `UNKNOWN_PACKAGE_TYPE` both when the stored number does not resolve and when the oneof holds something else. The setter still rejects null with a `NullPointerException`.

Before switching, I need to confirm that `AuthProto` really declares `PackageOption.PackageType` with `forNumber` and `UNKNOWN_PACKAGE_TYPE`. Any other users of `AssetLoaderBase` also need a look. Tests should cover four things:
- A known package type survives a serialize/parse round trip.
- An unknown enum number lands in unknown fields and the getter reports `UNKNOWN_PACKAGE_TYPE`.
- When another oneof case is set, the getter returns the default.
- Loading the payments descriptor works, which shows the `AuthProto` dependency initializes first.